Saving a bank card from the card screens goes through two different presenter calls today. A new card sends every field but leaves the second argument empty. An edit sends only the bank and the card number. The server now keeps a single bound card per user and replaces it when the card is sent again with its full details. Both adding and editing should therefore submit the full card so that the user's bound card is actually stored or replaced.

In the click listener, a null `activity.bankCard` means the user is creating a card. That path calls `presenter.saveCard` with the selected bank, an empty string, the card number, the name and the id number. Otherwise it calls `presenter.updateCard` with just the bank and the number. Because the server holds one card per user and replaces it on each submission, the edit call no longer fits. It omits the holder's name and id, so a replacement cannot be built from it.

I'll route both branches through one `bindCard(bankId, cardNumber, id_card, name, mobile)` call with the mobile left empty. On an edit, name and id come from the inputs, which probably hold the bound card's values. I'm keeping the if/else rather than collapsing it so the new and edit cases stay visible. The first-card listener makes the same switch. The presenter still needs a `bindCard`, and whether `saveCard` and `updateCard` have other callers needs a look. A test should confirm that both branches send identical arguments in this order, with an empty mobile.